BaseRenderer keeps its own copy of the GL error-checking rule. That rule drains all queued errors, logs each one, only logs 1286 and throws on any other code. GLLoader applies the same rule. Having two copies means they can drift apart. The renderer should rely on one shared implementation so GL errors are handled the same way everywhere.

Today checkGlError loops on GLES20.glGetError until it returns 0, because each call returns only one queued error. It logs each error with Log.e under TAG. It only logs 1286 (GL_INVALID_FRAMEBUFFER_OPERATION) and throws a RuntimeException for any other code. The comment I'm adding says GLLoader follows the same rule, so this body is a duplicate. I'll keep BaseRenderer.checkGlError as a public method so its subclasses and other callers don't change, and have it delegate to glLoader.checkGlError(op). I could delete the method and call GLLoader directly instead, but that would touch every call site for no real gain.

With the loop gone, android.util.Log has no other use in this file, so I'll drop that import. I still need to confirm that glLoader is set up before any checkGlError call, for example from onSurfaceCreated. I also need to confirm that GLLoader's method really drains every queued error and uses the same message text. A test should show that 1286 is only logged while any other code throws, and that nothing is left in the error queue afterwards.